The application class starts up through calls whose names are unclear, such as `a_2.c(this)`, `d.c.a_2.a(o.b())` and `d.c.a_2.a(this, ...)`. Nobody can tell what these calls do, and they probably don't build against the libraries the project depends on. Multidex setup and Helpshift initialization should go through the libraries' documented public entry points, so the app compiles and stays maintainable.

In `attachBaseContext`, after the super call, the class invokes `a_2.c(this)` from the `androidx.multidex` package. The intent is plainly the multidex install step. Further down, Helpshift is set up in two steps. First comes `d.c.a_2.a(o.b())`. Then comes `d.c.a_2.a(this, apiKey, domain, appId, helpshiftConfig)`, and that config map sets `enableInAppNotification` to true. The unclear names map onto `MultiDex.install`, `Core.init(Support.getInstance())` and `Core.install`. I'm switching to those rather than keeping the opaque aliases, because nothing about the aliases can be checked against the library docs. The arguments, the string resources and the config map stay exactly as they are. The import of `com.helpshift.support.o` goes away, and `Core` and `Support` come in.

The same cleanup is needed in `MainActivity`, which uses similar names for its Adobe, AppCenter and Helpshift calls. Other call sites probably need a look too. A check should confirm two things. The app must launch with multidex installed inside `attachBaseContext`. Helpshift must be initialized before install, receiving the same key, domain, app id and notification setting as today.